The planning screen's investment plan assumes there are exactly nine levels. When the number of planned levels differs, the total investment figure either misses levels or fails at runtime, and a fully affordable plan always reports the best reach as the ninth level. The totals and best reach should follow the real number of levels.

Right now the code sums OAIntArray and VIntArray with loops bounded by a literal 9, both inside the per-level loop and again after it when it sets finalTotalInvest. When every level fits (stillHave), it sets highestplayability and playableAbility to a literal 8. If the arrays are shorter than nine, these loops probably throw an index-out-of-bounds error. If they are longer, levels past index 8 are left out of the total, and the best reach is capped too low. The comment already describes the meaning: "the last index."

I'll bound each summation by the length of the array it reads, so OAIntArray.length and VIntArray.length are each used on their own loop. Sharing one count would fail if the two arrays ever differ in size. For the all-fitted case I'll use lastTarget. I need to check that lastTarget is defined as the final level index and that it matches the array sizes. A test should cover plans with fewer and more than nine levels, and confirm the total equals the full sum of both arrays and the reach equals the last index.